The activities that observe load results from view models switch on bare integers (1, 2, 3, 4) for the loading, success, failure and parameter-error states. A reader has to rely on nearby comments or memory to know what each number means. Nothing ties the number to the meaning, so a change to the state values would quietly break these screens. The branches should name the state they handle, with behaviour unchanged.

In this activity, the dispute-type observer on `applyPeopleMediateViewModel` switches on `entity.getLoadState()`. Case 1 shows the "加载中..." loading dialog. Cases 3 and 4 show the prompt message in an error dialog for 1500 ms. Case 2 dismisses the dialog and passes the result to `resultBackListener`. The comments above each case are the only record of what the numbers mean. The same pattern appears in LawGovernmentListActivity, GeneralExaminationActivity, LawyerOnlineHandleActivity, BannerDetailsActivity, HomeActivity and probably other screens.

I'll replace each literal with the matching constant on the shared `LoadResultEntity` in the common module: `PRE_LOADING`, `LOAD_SUCCESS`, `LOAD_FAILED` and `PARAMS_ERROR`, and add the import. I am not defining local constants per activity, because that would copy the mapping again instead of pointing at its source. For Java to accept these names as case labels, they have to be compile-time constants reachable as static fields. That probably means `const val` in a companion object or an equivalent, which I still need to check. The existing `case 0` in LawGovernmentListActivity has no named counterpart that I am using, so it stays as it is. The screens should behave exactly as before. A quick check of each screen's loading, success and error paths, plus a successful compile, is enough to confirm that.